On the My Class screen, tapping a row in the course or book tab does nothing. A student can see the courses and books assigned to their class but cannot open any of them. Tapping a course should open that course's page, and tapping a book should open it in the PDF reader. This matters because the class screen is meant to be a way into the class's study material.

Right now MyClassActivity fills a single detail ListView through mDetailAdapter. Each row is just a formatted string: name plus "讲师：" and the teacher for courses, name plus author for books. The list has no item click listener. The adapter also keeps only the strings, so when the course or book lists load, the FilterCourses and ClassBookInfo objects are thrown away, and a tapped position can't be mapped back to a course id, URL or title. I'll keep the loaded lists in fields, assigned wherever the adapter is refilled. Then I'll add one OnItemClickListener that checks mTab. For TAB_COURSE it starts VisualizationCourseActivity with the course id, url and title. For TAB_BOOK it starts PdfActivity with NAME and URL. I could use one listener per tab, but that would mean swapping listeners on every tab change. The list is shared, so branching on the current tab is simpler. The course list can be null, so I store it as given. A click only reaches a row the adapter actually holds, and those rows were built from that same list.

The test should pin the real behaviour. Tapping the second course should start VisualizationCourseActivity with id 3. Tapping the first book and then building PdfActivity from that intent should end in the "第1页/共3页" toast, with the title set to "党章学习读本". For that to work, external storage must be reported as mounted.